In the navigation directions for the awardees screen, reading the album or publisher id from an action where that id was never set crashes with a NullPointerException. These getters should instead return -1 when the argument is absent, so callers and navigation code never crash on an optional id.

Right now getAlbumId and getPublisherId in AwardeesFragmentDirections cast whatever arguments.get returns straight to long. If the matching setter was never called, the map has no entry, get returns null, and unboxing that null throws. The comments beside the casts admit this precondition, but nothing enforces it. So any code path that builds the action without the id and later reads it, probably when the bundle is assembled, fails at runtime.

I want each getter to check arguments.containsKey first and return -1 when the key is missing. -1 fits as a "no id" marker because real ids are probably positive, though I'd still check how callers treat it. I could throw a clearer exception instead, but that only changes the crash message and does not remove the crash. A test should check three things: an action with no id returns -1 from both getters, an action whose id was set returns that value, and the bundle-building path should be checked too.